When a user takes a photo during sign-up and image compression or opening the crop screen fails, nothing is caught, so the failure goes unreported and is not handled. The user also gets no feedback. Failures in that step should be caught, recorded in analytics, and shown to the user as a short "image processing failed" message, rather than escaping silently.

In the camera branch of the activity-result handling, the try/catch wraps only the main-thread setup: building the timestamp-based target path and calling ThreadPools.executor.submit. The actual work is ImagePicker.compressImage and Navigator.openCropImage, and it runs inside the submitted Runnable on another thread. Anything those calls throw happens after the try block has already returned. The catch for FileNotFoundException therefore never sees them. The exception ends up in the executor. Since submit returns a Future that is never read, the exception is probably swallowed there, and StatService never records it.

I'll keep the path setup outside and move the try/catch into the Runnable body. I'll also widen it to Exception, because compression and the crop launch can fail in ways other than a missing file. The handler still logs through StatService.onEvent with TAG and prints the stack trace. Since it now runs off the main thread, the Toast has to go through runOnUiThread. It's worth checking that openCropImage is fine being called from a worker thread, but that behaviour is not changing here. A test should make compressImage throw and then check two things: the event is reported, and the Toast appears on the main thread without crashing.